Download status callbacks across the app are matched on bare numbers like 2, 3, 4 and 5, and the comments beside them disagree about what each number means. In the download screen the error case is just "2". Readers should be able to tell which download event each branch handles, without any change in behaviour.

In the download activity, onReceive switches on msg and shows the "download error, please retry" toast under case 2, but only when isShow is false. Nothing at that spot says 2 means an error. Elsewhere the same bare numbers carry conflicting comments: the download handler labels 2 as pause, 4 as interruption and 5 as completion, while the welcome screen treats 2 as error and 4 as a finished resource. The cause is that the codes live only in the sender, so every receiver repeats the literal and guesses at its meaning.

I want each receiver to name the code through the download task, which sends these messages. Here that means importing DownloadTask and matching DownloadTask.DOWNLOAD_ERROR instead of 2. A shared constant beats better comments because it can't drift from what the sender emits. The risk is a value mismatch, so I have to check that DOWNLOAD_ERROR really equals 2, otherwise the toast silently stops appearing. The other onReceive implementations and the handler need the same treatment, with their comments corrected. A test should send the error code to this activity and confirm the toast still appears only when isShow is false.